The e-mail and password login screen doesn't work. It never shows its layout, never fills in the remembered e-mail, and its "forgot password" and login buttons cannot act on the login screen's shared state. Users need this screen to show up and behave like the other login options: prefill the saved e-mail, and let the host login flow see and react to what happens here.

Right now `LoginUserPasswordFragment` overrides methods named `K`, `W` and `M`. Their names are unclear, and their signatures don't match Fragment's `onCreateView`, `onViewCreated` and `onDestroyView`. So the framework probably never inflates `EmailLoginBinding`, never prefills `etUsername` from "remembered_email", never wires the click listeners and never clears `binding`. I'll switch to the real lifecycle overrides with their `Bundle?` parameters and keep the same bodies. `binding` still has to be set to null after `super.onDestroyView()`.

There are two other problems. `viewModel` and `binding` are private, but `LoginUserPasswordClickListener` reads `fragment.viewModel` and `fragment.binding`, so they need to be `internal`. Also, a plain `viewModels()` scopes `LoginViewModel` to this child fragment, so the parent login fragment would never see loading, error or forgot-password state. Scoping it with `requireParentFragment()` shares the parent's instance. That throws if the fragment is ever attached without a parent fragment, which is acceptable for how it is hosted. The repository's preferences property should probably be read as `sharedPreferences`; that name still needs a check in `AuthRepository`.

In tandem, the view model needs a login call and a forgot-password signal, and the listener should raise that signal instead of `navigation`. Tests should cover several things: the remembered e-mail is prefilled, `binding` is null after `onDestroyView`, the child's view model is the same instance as the parent's, and tapping "forgot password" raises the flag.